The click listeners that open an item's detail page in the web view import BaseListAdapter from several different packages and read its data through differently named accessors. The home-video listener should build against the single shared list adapter and its one data accessor, so that all these listeners stay consistent.

HomeVideoItemClickListener implements BaseListAdapter.ItemClickCallback, importing it from app.adapter. On a click it takes fragment.videoAdapter.getItems().get(position) and passes its getVideoDetailUrl() to X5WebActivity as "detail_url", with "agreement" set to "h5_detail". The sibling listeners get the same adapter from app.adapter, app.recycler, app.list or, in HotMusicItemClickListener, already app.base. They read its data through getItems(), getDatas(), getData() or an unclear l(). The adapter is being consolidated into app.base.BaseListAdapter with one accessor, getDataList(), so this listener needs both its import and its accessor call moved to those.

I keep the behaviour the same. The intent extras, the position lookup and the startActivity call on fragment.activity stay as they are. Renaming only here, without keeping a getItems() alias on the base adapter, is probably correct, since every caller moves at once. I still need to check that HomeFragment's videoAdapter actually extends the app.base class, and whether AppUtils is still used in this file. A test should pin that clicking position n opens X5WebActivity with the nth item's detail URL.